The registration refresh worker still uses the old names for the app configuration manager's methods and for the stored DEX test list. Those APIs are being renamed: the merge call becomes `merge`, the tunnel-protocol step becomes `verifyTunnelProtocol`, and the list inside the stored DEX tests becomes `dexTestList`. The worker needs to follow these names so it builds and keeps the same behaviour: merge API and MDM policy, verify the tunnel protocol, and detect changed DEX tests.

Today `RefreshRegistrationWorker` calls `appConfigurationManager.mergeConfigurations(policy, mdmConfig, receivedNotification)` to combine the API policy with MDM config. It then calls `rotateKeysForProtocol(updatedPolicy, registrationData.tunnelType)`. If that returns data, it merges `verifiedData.policy` with MDM a second time. The result feeds `isRegistrationDataSame`. That check compares override codes, tunnel config, the stored app config against `verifiedPolicy`, and `extractedNewData.dexTests` against `warpDataStore.dexTests?.dexTests`. The manager's methods are being named `merge` and `verifyTunnelProtocol`, which describes more plainly that the second step checks the tunnel protocol. The stored DEX test wrapper's list is read as `dexTestList`; the new `DexManager` already reads it that way. The worker has to match these names or it won't compile.

I keep the arguments and flow exactly as they are: the same three merge arguments, the same null check on `verifiedData`, and the re-merge. The comment about merging the rotated policy with MDM again still applies. The null-safe access on `warpDataStore.dexTests` stays, so a missing stored list still compares as null. Other callers of the old method names and of the old list property probably need the same update, and the project-wide search is still to do. A test should pin down two cases: identical stored and fresh data, including DEX tests, gives no store update, and a changed DEX test list is flagged as a difference.